The hiring-step data source uses names that hide what its methods do. For example, "fetchSteps" deletes a candidate, "observeStepsByType" loads application details, and "version" is actually a hire date. Rename them to match their behaviour so callers and tests read correctly and are less likely to misuse them.

The HiringStepDataSource interface and HiringPeopleRepositoryImpl expose methods whose names describe something else. fetchStep returns a candidate's application list. fetchSteps deletes the candidate and its applications. observeSteps pages the candidate list. observeActive and observeStepsByType both feed the shared getApplicationData pipeline, keyed by candidate or by application uuid. observeStepsFiltered loads screening answers. The Long? parameter of updateStepState is passed straight into hiringDate. I rename each one to what it does, and I change the doc comment about the boxed Long so it talks about hireDate. This is a pure rename. Wrapping the old names in new ones would only keep the confusion alive.

Every caller has to follow. That includes CandidateScreenViewModel, SwitchHiringStepUseCase, and the tests that warm the cache, such as this screening-question test, which preloads "a1" before it builds the view model. Other implementations or fakes of the interface probably need the same update. Existing tests should pass unchanged apart from the renamed calls. Behaviour, including the refreshCache flags, stays the same.